The logo scene sets its sprites' blend mode with the bare numbers 770 and 771. Anyone reading it has to know OpenGL enum values to see that this is standard alpha blending. The calls should state the blend factors by name, so the intent is clear and the rendering stays exactly the same.

In LogoScene, both the `logo` sprite built with the texture region and `mSpriteLogo` call setBlendFunction(770, 771), with only a "// AlphaMode" comment as a hint. Those integers are the OpenGL values for source alpha and one minus source alpha. The khronos GL10 interface exposes them as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I will import javax.microedition.khronos.opengles.GL10 and pass those constants instead. The values are identical, so blending and the fade behaviour of the logo's modifier sequence do not change.

I could define local constants, or an alpha-mode helper in a shared class such as CommonConst. Using the platform's own names is simpler and leaves no room for a wrong copy. Other files probably carry the same literal pair and should get the same swap, but I still need to check each one. Nothing about behaviour needs a new test. A visual check that the logo still fades with transparent edges, or an assertion that the constants equal 770 and 771, is enough.